In-app web pages, such as an ad's landing page, currently open in a separate WebviewActivity, while the privacy pages open in PrivacyAcitivity. Both screens do the same job of loading a URL from the "url" extra. We want a single screen to handle every in-app web page, so there is less duplicated code and these pages behave the same way.

Today RouterManager has two routes that do nearly the same thing. gotoPrivacyActivity builds an intent for PrivacyAcitivity. gotoWebviewActivity builds one for WebviewActivity. Both put the URL into a Bundle under "url" and play the same right-to-left slide, and the doc comment already says the two activities share that key. Because PrivacyAcitivity already loads whatever arrives under "url", I can point gotoWebviewActivity at PrivacyAcitivity and drop the WebviewActivity import. I keep the method itself rather than inlining calls to gotoPrivacyActivity, because callers such as the ad code probably call it by name, and keeping it leaves them untouched. I update the comments so they name only PrivacyAcitivity.

Elsewhere, WebviewActivity probably needs to be deleted along with its layout and its manifest entry, and any remaining references need a look. PrivacyAcitivity may also show a privacy-specific title or layout, which I should check before an ad page lands there. A Robolectric test should tap an ad and assert that the next started intent targets PrivacyAcitivity and carries the ad's URL under "url".